The favorites screen's code is hard to follow because its names don't say what things are for. One field is called a "more" button but is the footer's load-more control. A view called "loading" is actually the progress shown during a full refresh. The loader and the method that works out where to continue are named after favorites and "last id" rather than pages. The screen also cannot tell a fresh reload apart from appending the next page. I want names that match each piece's role, and a way to track that distinction, with no change to behaviour.

FavoriteActivity keeps three view fields for progress and paging. moreButton is the Button in the inflated foot_view, labelled with fav_more. footProgress is the ProgressBar in that same footer. loadingView is the ProgressBarLoading view from the main layout, hidden in onCreate. Two of these names mislead. loadingView sounds like the footer spinner but belongs to the whole list. moreButton says "button" where what matters is that it is the load-more text. getLastId reads the last favorite's summary as an integer, and loadFavorites(flag) is the entry point that bails out when offline or already loading. Both describe storage details rather than the paging the screen actually does.

I am renaming, not reworking. moreButton becomes loadMoreText, footProgress becomes loadMoreProgress and loadingView becomes refreshProgress. That groups the footer pair under "loadMore" and names the top indicator after refresh. getLastId becomes getCurrentPage and loadFavorites becomes loadPage, so the call in onResume reads loadPage(0). The tag field becomes TAG, matching ArticleActivity. OrderActivity and PageLayoutActivity still use the lowercase form, so this is not a project-wide rule, and I am leaving those alone here.

Besides loading and hasMore, I am adding a refreshing flag, initially true. The first fetch from onResume is probably a full refresh rather than an append, so that default fits. Nothing in this class reads it yet. The task and listener classes probably consult it to decide whether to replace or extend favorites and which indicator to toggle, and they need a look. I am not changing the existing wiring. The pull-to-refresh listener is a FavoriteLoadMoreListener and the footer click uses a FavoriteRefreshClickListener, which looks inverted against the new names. Reconciling that belongs in those classes, not in a rename.

The main risk is the helper classes. FavoriteItemClickListener, FavoriteLoadMoreListener, FavoriteRefreshClickListener and whatever task loadPage starts almost certainly reach into these package-private fields and methods. Every reference to moreButton, footProgress, loadingView, getLastId, loadFavorites and tag has to move to the new names, or the build breaks. The null-or-empty guard in getCurrentPage and the early return on loading keep their current logic.

A test should pin down behaviour that must not move. Resuming with favorites null triggers exactly one load, and resuming with favorites set triggers none. A second load call while loading is true does nothing. When offline, no load starts. The footer still shows the fav_more text with its spinner hidden at start, and refreshProgress starts hidden. If the listeners start honouring refreshing, a test should also check that a refresh replaces the list rather than appending to it.